The generated binding classes reach layout inflation through a `ViewDataBinding` entry point that is being retired. Every deprecated component-taking inflate helper, in this file and across the other generated bindings, should go through the supported internal path instead. Callers must see no change: the same layout, parent and attachment rules, and the same returned binding type.

Right now `BottomSheetServiceFacilityBinding` has two deprecated helpers that take a binding component. One is `inflateWithGroupComponent`, which takes a root and an attachToRoot flag. The other takes only the inflater and the component, and passes a null root with attachToRoot false. Both call `ViewDataBinding.inflate` with `R.layout.bottom_sheet_service_facility` and cast the result to the binding type. The goal is to switch every generated binding to `ViewDataBinding.inflateInternal` while keeping the arguments identical. That means the same layout id, root, attach flag and component, passed in the same order. The cast stays. Some bindings, such as `DoorLockActivityBinding`, return the call without a cast today, and I leave that as it is.

I probably need to confirm that `inflateInternal` has the same parameter list and return type as `inflate`, and that it is reachable from these classes. A test should check two things for both helpers. First, that they return the correct binding. Second, that the null-root variant returns a root with no parent, and that attachToRoot true adds the view to the given root.